The dialogs compute their 30dp side margins through several different dp-to-pixel helpers. Among them is IllegalNameDialog, which relies on common.util.DimenUtil. We want one shared conversion used everywhere, so that dialog widths stay consistent and are easier to maintain, with no change in visible behaviour.

Right now IllegalNameDialog makes the dialog non-cancelable. It then sets a width equal to the screen width from UIHelper.getScreenWidth minus twice a 30dp margin, and it gets that margin from DimenUtil.toPx(30.0F). Sibling dialogs such as RewardSmsRuleDialog and ManagerMessageDialog use the same DimenUtil helper. MigrateSuccessDialog, RetryDialog and AccountLoginDialog use a helper with an unclear name, and one file uses app.ui.util.DensityUtil. Having three converters for one job is the problem. I am standardising on com.scwang.smartrefresh.layout.util.DensityUtil.dp2px because it is already a dependency. Its name also states clearly that it converts dp to px, which none of the alternatives do as well.

In this file I only swap the import and the call. The width formula and the 30.0F value stay the same. I still need to check that dp2px rounds the same way DimenUtil.toPx does, so widths do not shift by a pixel. The other dialogs and DailyReportFragment need the same swap. A test should pin down that the window width equals the screen width minus two times dp2px(30).